The end-of-year cumulative transcript printout for grPrintEOY5163Cume gives wrong and inconsistent results. When the print system calls the page routine more than once for the same page, students get skipped or shifted onto the wrong page. A missing grade mark is printed as "N" from the text "null" instead of as a failing "F". An empty grade causes a crash. A failed credit lookup can leave the previous course's credit in the row. The partial-credit switches are always read for one hard-coded school year. Student header details from one student can show up on the next. Every printed field should belong to the current student and the selected year.

The printing works through the Printable callback. Java's print system is free to call print more than once for the same page index, and it often does, for example once to size the page and once to render it. Right now each call moves sidIndex forward through the student list. A repeat call therefore starts on the next student, and pages get skipped or their content shifts. My plan is to record where sidIndex stood when the current pass began in a new field, passStart, which starts at -1. On the first call I save the value; on later calls I restore it. The file only shows the callback saving the start once, so the page-advance logic (where passStart would move on to a new page) still needs a check. I need to confirm that passStart is updated or reset wherever a new page index begins. Otherwise every later page would start over from the first pass's position.

The mark handling passes rs.getString through String.valueOf. For a null column that returns the four-character string "null", not null, so the existing null and empty checks never fire. The value "null" is then cut down to "N". I will add an explicit comparison to "null" in both the grmark and trmark branches so missing marks become "F". The transfer grade has the same root cause. "null" is already handled, but an empty or blank trgrade still reaches Integer.valueOf and throws. After the trim, an empty string should also fall back to stuGrade.

Both courseCredit lookups catch NullPointerException and only print it. The variable then keeps whatever it held before, which can be the previous course's credit, and that value goes into column 9. Setting courseCredit to " " inside the catch makes a failed lookup print as a blank cell. I am choosing the catch over tightening the lookup because I want to keep the existing control flow.

The switches query has swyear fixed at '0304', so the swrcpartialcredit and swrcdispfin rules for any other year are never found. The year value in that method should be used instead. I still need to check that year is in scope there and uses the same four-character form.

In the student info method, fields such as birthDate, phone, gender, address and ssn are only assigned when the query returns a row. If the row is missing or some fields are never assigned, the values from the previous student stay and get printed. I will reset them all to blank defaults before the query. To test this, I would print a multi-student run through a print service that renders each page twice and check that every student appears exactly once and in order. I would also check rows with a null mark, an empty trgrade and a missing credit, a non-0304 year with its own switches, and a student who has no info row.